The restore and transfer queues refer to their empty-state listener as a member type of the queue class, but the project's listener implementations need to compile against a standalone `WaitingRestoreQueue$EmptyListener` type. The queues and listeners should agree on one listener type so the code builds.

Right now `WaitingRestoreQueue` declares its `emptyListener` field and the `setEmptyListener` parameter as `WaitingRestoreQueue.EmptyListener`, a nested type. The listener interface is probably meant to be the separate top-level type `WaitingRestoreQueue$EmptyListener` in `com.tencent.huanji.switchphone`. If so, the dotted name either does not resolve or points to a different type than the one implementors use. The `$` in the name is unusual, but it is legal Java, and I'll keep it rather than rename the type.

I'll switch the field and setter to the top-level name. Nesting the interface back inside the queue would mean editing the type's home instead, so this is the smaller change. `WaitingTransferQueue` needs the same fix. `RestoreQueueListener` and `BackupQueueListener` need to import and implement the new names. A compile check should confirm each listener can be passed to its queue's `setEmptyListener`.